The JSON response and error handlers in this class run their null checks through a helper class, g4.Intrinsics, whose methods have one-letter names (f, e) and take the label before the value. It is hard to tell what each call checks, and the file also calls checkNotNull and throwUninitializedPropertyAccessException on the same class. The handlers should use the standard Kotlin runtime null checks, with the same names and argument order used elsewhere in the project. Which null checks run, and where they run, must not change.

Each branch of the response handler casts target to its activity or fragment and casts the incoming object to a JSONArray. It then calls Intrinsics.f("this$0", ac) on the target and Intrinsics.e("response", array) on the array. Inside the loops it calls e again on some strings it reads, such as json.getString(latitude), "lat", "lon", "countryName", "categoryName" and "id". The error branches call only f on the target. The SupplyActivity branch is the exception: it passes the array through f with the label "array". All of these resolve to g4.Intrinsics. Mixed in with them are checkNotNull and throwUninitializedPropertyAccessException calls on the same class.

The problem is readability and consistency. f and e say nothing about what they check, and their label-first order is the reverse of the Kotlin runtime's. The neighbouring listeners are already moving to kotlin.jvm.internal.Intrinsics. ProductDetailsListener imports it, and CategorySpinnerLoader replaces g4.c.f, e, c and l with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. ResponseCallback swaps its Preconditions helper for static imports of the same Kotlin methods. Keeping g4 in this one file would leave a single class on a different helper.

My plan is to change the import to kotlin.jvm.internal.Intrinsics and keep the qualified Intrinsics.xxx form. I will map f to checkNotNullParameter and e to checkNotNullExpressionValue, and put the value first and the label second. The calls that already use checkNotNull and throwUninitializedPropertyAccessException need no edits, because the import change alone makes them resolve to the Kotlin class. I am not copying the static-import style from ResponseCallback. This file already writes Intrinsics.checkNotNull everywhere, and keeping the class prefix keeps each call readable and the edit small. I keep the SupplyActivity array check as a parameter check with the label "array" rather than making it match the other branches, so that its meaning stays the same.

The risky part is the argument order. Each call takes an Object and a String, so a call with the arguments left in the old order would probably still compile, with the label treated as the value. The check would then never fail, and the message would name the wrong thing. I need to check every call on its own, including the escaped labels like "json.getString(\"countryName\")". I also assume f and e throw much the same NullPointerException as the Kotlin methods. That is probably true but still needs a look, in case anything depends on the exception type or message. The control flow in the handlers stays the same: partial ListItems are still added, and the TaggedText lists still drop bad elements.

Outside this file, the Kotlin stdlib has to be on the compile classpath. The other listeners already rely on it, so that should hold. Any remaining references to g4.Intrinsics or g4.c in files I am not touching still need to be found before the g4 helpers can go. The class also imports e0.HtmlUtils, while ResponseCallback uses html.HtmlUtils. That is a separate question I am leaving alone.

A test should feed each handler type a JSONArray and check that the lists and fields come out as before. It should also pass a null target and confirm a NullPointerException whose message names "this$0". For the string checks, a stubbed JSONObject returning null from getString should raise an exception naming the expression label, such as "lat" or "json.getString(\"id\")". That would catch any call where the arguments are still in the old order.